String-building helpers are spread across several overlapping utility classes, so the same concatenation or trim is written differently from file to file. Callers should go through one consolidated string helper so the code reads consistently and is easier to maintain.

In CatalogParser, the pack base URL is built from the catalog base URL with trailing slashes trimmed, a "/", and the catalogDir segments. The segments come from StringUtils.split, are mapped through SegmentMapper(0), and are joined with "/" by CollectionUtils.joinToString. The concatenation currently goes through StringConcat.concat. Other callers use different helpers for the same kind of work, such as StringConcat.concatStrings, StringConcat.indexed, StringHelpers and TextHelpers. The concatenation helpers are being gathered into StringFormat, so this call site has to switch to StringFormat.concat.

Only the helper's class changes. The arguments, their order, and the empty-catalogDir fallback to baseUrl all stay the same. I still need to confirm that StringFormat.concat accepts this three-string form and joins its arguments in the order given. A test should build a URL with a non-empty catalogDir and check the exact output. It should also cover an empty catalogDir, which must still yield the trimmed base URL.